Nothing checks that the privacy policy link in the settings dialog actually opens the policy in a browser. If that wiring breaks, players quietly lose access to the policy. The home screen tests should catch it by confirming that tapping the link hands the policy URL to a browser.

The home fragment tests already drive the screen with click, home, dialog and idle helpers, and they assert on view visibility, for instance the gift countdown giving way to the collect button. Nothing covers the privacy policy button inside the settings dialog. I don't want to assert on the dialog's internals. I want to check what leaves the app: an ACTION_VIEW intent whose data is DataManager.getPrivacyPolicyUrl().

Under Robolectric no browser is installed. If the code resolves the intent before starting it, or catches ActivityNotFoundException, a bare test might record nothing. So I register a made-up browser activity for that exact intent with the shadow package manager. Then I open settings via ivBtnSetting, tap btnPrivacyPolicy, and compare the next started activity with filterEquals. That checks the action and the URI rather than object identity. The new imports cover Intent, ResolveInfo, ActivityInfo and Uri. It probably also needs assertTrue, which still needs a look at the existing imports.